Loading states across the app still show the old plain progress dialog, while the rest of the UI has moved to the animated Lottie loading indicator. Margin orders, order creation, sign-up, chat, alarms, PIN entry, dust conversion and the main activity should all show the same animated loader, so loading looks consistent everywhere.

Today MarginOrdersFragment holds a nullable `progressDialog` typed as `ProgressDialog` and builds it in `onViewCreated` from `requireContext()`. Other screens follow the same pattern. Some create it in `setupViews`, ChatRoomFragment and NewAlarmDialogFragment use `lateinit`, and MainActivity creates it lazily on the first enabled progress state. I want every one of these to use `LottieLoadingDialog`. I am assuming it takes a context the same way and exposes the show and hide calls the callers already make. That is probably true, but I still need to check its API so nothing else at the call sites has to change.

A shared wrapper or a single base-class property would be tidier. But each screen owns its dialog with its own lifecycle timing, so swapping the type in place keeps the creation order intact. That order matters in NewAlarmDialogFragment and DustFragment, where observers read the dialog. The swap touches the field type and the constructor in each file, and the import in those files that import it. Once the old import is gone, no other code should need it. A test should check that toggling the loading state shows and dismisses the new dialog without crashing after the view is recreated.